The record cipher only decrypts byte arrays, but the SSLEngine path hands over records as ByteBuffers. It should be able to decrypt a buffer in place and report the plaintext length, matching the array form exactly. There is also a cleanup gap: when a record fails to decrypt (for example, one that is not a whole number of blocks), releasing the cipher afterwards must still remove a key held on a PKCS#11 token. Otherwise the token object is left behind after a broken connection.

Today the record cipher decrypts by array, offset and length, and returns how many plaintext bytes remain. The engine side works with ByteBuffers, so it has to copy in and out around that call. I want a buffer form that decrypts the record in place, returns the plaintext length, and leaves the buffer's limit at the end of the plaintext. It should reuse the array path over the buffer's backing array rather than carry its own padding and MAC logic. Two separate implementations could disagree on bad padding, and CBC padding is where that matters most.

Release is the second concern. A cipher built over a token key (a P11Key, whose rm() removes the object from the token) has to call rm() when released. That has to happen however the cipher was last used, including when decrypt has just thrown on a malformed record. My guess is that the failure path leaves state that release then skips, or release depends on a step that only a successful decrypt performs. That still needs a look, and release should be made unconditional.

For tests, I extend the existing CBC round trip. A wrapped copy of the ciphertext, limited to the record length, must decrypt to the same length as the array form, and its contents up to the new limit must equal the original data. For the key, I build a cipher with RecordCipher.create over a stub P11Key that sets a flag in rm(), using TLS 1.2 and TLS_RSA_WITH_AES_128_CBC_SHA. I feed it 20 bytes, which is not whole blocks, expect a RuntimeException, and then check that releasing the cipher still calls rm().